When the card purchase screen opens without a valid card id, it closes and shows "请选择需要购买的学习卡！", but the rest of its setup still runs against an id of 0. Alipay payment also pops leftover debug toasts ("222222", "11111") at users. The screen should stop cleanly when no card is chosen, and payment should show only meaningful messages.

In onCreate, CardConfirmActivity parses "id" from the extras, defaulting to 0, and when it is 0 it calls finish() and shows a toast. finish() only schedules the close, so execution falls through into the combo/card-id checks and whatever setup and requests follow, all with id 0. The smallest fix is to return right after the toast, which matches the same early-return fix in ScoreActivity's login check. Wrapping the rest of onCreate in an else would also work, but it nests a long method for no gain.

The two debug toasts come out entirely. One sits in the background thread right after payV2, so it calls showSafeToast off the main thread. The other is in the handler's case 1. The Log.e line stays for now. A test should open the activity with no id, or a non-numeric one, and check that it finishes with no further setup or requests, and that a pay flow shows no numeric toasts.